These adapters write "base" and "capabilitiesByButton" only when the value is present. Today they do that check with `Optional.c_2` and serialize through a member called `b`, names that say nothing to a reader. They should use the readable `Optional.Present` and `toJson` names, with exactly the same output as now.

In NetflixTraceEventTypeSample, the key "base" is written when putMetric() is an `Optional.c_2`. The key "capabilitiesByButton" is written when set() is one. Each value goes through a nested `b_2.e(b_2.b(b_2.d(...)))` adapter whose `b` method writes it, with addContextType for "base" and alertSender for "capabilitiesByButton". Since the names `c_2` and `b` are unclear, readers struggle to tell that this is a presence check followed by JSON serialization. I'm switching to `Optional.Present` and `toJson`. These names probably already exist on the Optional type and the composed adapter, because the enclosing `toJson` override follows the same convention. I want this to stay a pure rename, not a reshaping of the logic.

The pairing comment notes that this file reverses the order used in NetflixTraceEventTypeDataAccess. That pairing, the key order and the `false` arguments all have to stay exactly as they are. The sibling adapters need the same rename, including the casts and comments that mention `c_2`. A test should check three cases: either key can be missing, both can appear, and "base" comes before "capabilitiesByButton".